When selectEntitiesByIds or selectEntityJSONObjectsByQuery run a query that returns no records, the cursor is left open. Repeated empty lookups leak database cursors and can exhaust resources. Every cursor opened by these query methods should be released, whether or not rows are found.

In both methods, when the query returns no records, the else branch only logs "did not find any records" if LogMe is set. The cursor the query returned is then dropped without being closed. The branch that does find rows probably closes the cursor after reading them, which would make the empty case the only leak. That still needs a check. The fix is to close the cursor inside the empty branch, with a null check, because the cursor may be null there. I would also consider a finally block that closes the cursor in every path, including when an exception is caught, and I should check whether the catch paths already release it.

The null check also stops a second exception from being thrown after a query that failed. Other query methods in this class, and in any subclasses, probably follow the same pattern and need the same look. A test should run each method with IDs or a query that match nothing, then assert that an empty result is returned and that the cursor is closed.